Several validator test classes each build the same single-validator JSON data file by hand, and some also repeat their own entity-reference helper. The goal is one shared way to build these, so the tests stay consistent and shorter, and a format change needs editing in only one place.

In SrcDecisionValidatorsTest, the check helper concatenates "{'pds_validatorconfig':[" with RunnerSupport.config(1, entity, "submit", validator, params) and the caller's rows by hand. Sibling test classes carry private copies of the same pattern. SrcApplyAndDecisionValidatorsTest and SrcBidAssessValidatorsTest each define a private data(...) that always passes null params, and several classes define an identical private ref(entity, id). That duplication is the problem: the wrapper's shape lives in many places.

I'll move both into RunnerSupport as public statics, next to config. There will be a four-argument data that delegates to a five-argument overload with null params, since this class needs paramentry rows. Each test then uses static imports and drops its local copy. The JSON each test produces must come out identical, config id 1 included, so the existing assertions should keep passing without edits. No new test is needed beyond running these.